The scripted "click" command in the app host cannot pick a choice in a list-based dialog, such as a single-choice or list dialog. Clicking a row's text either finds nothing, because the row shows a second line under its label, or lands on a view that does not fire the list's item-click handling. As a result, scripts cannot select dialog options and flows behind those dialogs go untested. A click on a visible choice should behave like a real tap, and matching by just the first line of a row's text should work.

Today "click" resolves a view with find and passes it to clickable, which walks up the parents to the nearest view with isClickable(), and then calls performClick on the view it returns. If none is clickable, it falls back to the view itself. That matches how a tap reaches ordinary buttons. Rows of an AbsListView are different. The list dispatches the tap through its item-click path, and rows are usually not clickable themselves. So the walk either climbs past the row to something unrelated or ends on the text view, and nothing selects the item. Finding the row is also a problem: byText needs the whole text to match, and a two-line choice label fails on its first line alone.

I'll turn clickable into tap, which does the click itself instead of returning a view. On the way up, if the current view's parent is an AbsListView, I treat the current view as the row. I ask the list for its position with getPositionForView, then call performItemClick with that position and getItemIdAtPosition. This check runs before the clickable check at each level, so a row that is clickable itself still counts as a click on that row's item. I think that fits a dialog's choices. If no list or clickable ancestor turns up, it still falls back to view.performClick. Returning a view would not have worked, because an item click needs the list, the position and the id, not just a view. In byText I'll accept text that starts with the key plus a newline, and move the isShown check first. The find doc comment should say so.

A test should cover three things: clicking a single-choice dialog option by its label selects it and fires the listener, a first-line match of a multi-line row works, and plain buttons keep working as before.